The music collection screen does nothing when loading the collected list fails. The pull-to-refresh and load-more spinners keep spinning, and an empty list shows no error state. Also, when the tab is hidden and reloaded, the list is cleared without refreshing what is on screen. Failures should end the spinners and show an error page when nothing is loaded.

Right now the onError override in the collected-music request callback is empty. A failed request never calls finishRefresh or finishLoadMore on mRefreshLayout, so the header or footer stays stuck loading. The loadService also never leaves whatever state it was in. I want the error path to finish both the refresh and the load-more with false, so the layout shows failure. Then, only when data is empty, it should switch loadService to ErrorCallback. If items are already on screen, for example after a failed load-more, I keep them rather than hiding them behind an error page. Doing this needs a new import for ErrorCallback.

In setUserVisibleHint, when the fragment becomes hidden while isShow is true, data.clear() runs but the adapter is never told. The RecyclerView then holds stale positions against an empty list until initData returns. I add notifyDataSetChanged right after clearing. A test should fail the request with an empty list and check that ErrorCallback shows and both spinners stop. With a non-empty list, the items should stay visible.